The address picker callback in the manage-address screen builds the area label with redundant string conversions, and nearby code (the login screen) has similar noise, which clutters the code and triggers lint warnings. Please tidy this up without changing what the user sees or which area id is saved.

In `onOptionsSelect`, `tvAddress.text` is built by joining the three levels' `name` values with no separator, and each one gets an explicit `.toString()`. The `name` properties are probably already strings, so the calls do nothing except draw a redundant-call warning. Dropping them and relying on Kotlin's `+` keeps the result the same. Even if `name` turns out to be a nullable string, Kotlin's nullable `plus` still turns null into "null", just as `toString()` did, so the label text does not change.

I leave `areaId` alone: it still comes from `options3Items[options1][options2][options3].id.toString()`, and that conversion is real because it turns the id into a string. The same cleanup covers the login screen's `isEnble`, whose temporary variable can be folded away. A test should check that picking a province, city and district yields their names joined with no separator, and that `areaId` equals the third-level id as a string.